Hand-edited or damaged config files can still leave the mod in a bad state on load. A text scale of NaN, 5 or 0.1 should be brought back into a sensible range. Display, layout, visibility or outline modes set to null should fall back to their defaults. An empty config file should give a fresh default config, not keep values from an earlier load. Otherwise the HUD can render wrongly or crash on null modes.

Loading already copes with malformed JSON: a truncated file such as one ending in "stackSpacing": ends up with enabled true and the file rewritten to DEFAULTS. But syntactically valid JSON with bad values gets through. Gson parses NaN as a float, and explicit nulls override the field defaults, so textScale can be NaN or out of range and the four mode enums can be null. An empty string probably deserialises to null rather than throwing, so that path may leave the previously loaded config in place or fail outright. I still need to check how the manager handles that result.

I want a repair pass after deserialisation, not special cases in the renderer, so every consumer sees a valid config. For textScale, NaN goes to the default 1.0 and finite values are clamped to 0.5 through 3.0, matching the limits the config screen's plus and minus buttons enforce. Each null mode goes back to its default: TYPE, STACKED, HOLDING and NONE. A null result from Gson should be treated like a missing file, giving a fresh default config. Whether the repaired config is then written back should match the existing malformed-file behaviour, so that is worth a look.

Tests go in CpvpCrossbowConfigManagerTest and use startClient with raw JSON. They check NaN, 5 and 0.1 map to 1.0, 3.0 and 0.5. They check all four null modes come back as their defaults. For the empty file, I first load a config with enabled false and showLoadedCount true, then load an empty string and assert enabled is true and showLoadedCount is false. That proves nothing carries over from the earlier load.